The car-spec change screen no longer builds against the reorganised shared helpers. The brand name lookup has moved to a different package. The brand-logo, fuel-name and type-name helpers on ComponentIcons have new names. The variant items and model items expose their display text and model identifier under new field names. The screen should compile again and behave exactly as before. It should still fill the brand, year, model and variant spinners, show the brand logo, and fill in the fuel, type, horsepower and capacity fields for the chosen car.

Today CarSpecChangeFragment imports BrandLookup from the lookup package and calls lookupName on it to build the brand spinner entries. When a brand is picked, it gets that brand's icon from ComponentIcons.getBrandIconRes. For the variant spinner it reads IdNameValue.value, and it passes modelItem.id together with selectedYear to the variant task. The summary uses ComponentIcons.getFuelLabel and getTypeLabel. Those names are what changed underneath it. BrandLookup now lives in app.brand, and ComponentIcons has been reshaped, probably with consistent getX naming. EditComponentDialog now calls getItemIcon, and the new CarTechnicalSpecView calls getBrandLogo, getTypeName and getFuelName.

I could add deprecated aliases to ComponentIcons and BrandLookup so the old names keep working. That would leave two spellings of every call in the codebase. Since the other callers are already moving to the new names, I'm updating this fragment to match. It is a mechanical rename: lookupName becomes getName, getBrandIconRes becomes getBrandLogo, getFuelLabel becomes getFuelName, getTypeLabel becomes getTypeName, the variant text comes from label, and the model id comes from modelId. I'm not touching the control flow.

The fragment's own logic should stay intact:
- Each spinner still gets its placeholder at index 0.
- Choosing a brand still maps iItem - 1 into brandList.
- selectedBrandId is still taken from item.id, because IdNameItem keeps id.
- The electric-car branch still treats displacement as range and fuelCapacity as battery kWh.
- Zero horsepower still shows the "none" text.

I need to check that label really holds the same display text that value used to hold. I also need to check that modelId is the identifier the variant request expects. If either of those field renames also changed its meaning, the variant spinner would quietly show or request the wrong thing. Any other screens that still use the old ComponentIcons or BrandLookup names probably need the same treatment.

A test should check three things. First, the brand spinner lists the localized names from BrandLookup.getName after the placeholder. Second, the variant spinner lists each variant's label in order. Third, the variant task receives the model's modelId and the selected year. A summary check for a petrol car and an electric car would confirm that the fuel and type text and the brand logo resource match what ComponentIcons returns.